The touch-handling helpers in the tattoo overlay view carry needless temporary variables. In isInsideImage a boolean is set and then returned at once, and getTouchAngle does the same with a float. This is noise that makes the gesture code harder to read and review. We want these methods to return their results directly, with no change in behaviour.

Right now isInsideImage declares isInside as false, later assigns it the result of isPointInQuad on the mapped corners and the first pointer's coordinates, then returns it. The starting false is never read. getTouchAngle declares temp, stores the atan2 angle converted to degrees into it, and returns it. Both locals add nothing. I return isPointInQuad(...) and the Math.toDegrees(Math.atan2(...)) expression directly. The values computed and the arguments passed do not change, so both methods behave exactly as before, including the (-180, 180] range the comment gives for the angle.

isInsideRect starts the same way, with a boolean isInside set to false, and probably has the same pattern. I'll check it and the rest of the class, and likely other files, for similar leftovers as part of the same cleanup, but only where the change stays purely mechanical. Nothing outside these methods depends on the removed locals. There is no behaviour to pin down with new tests. Any existing hit-test or angle tests should still pass unchanged.